Callers that build their set of deduplication keys with a wider element type than String can't pass it to DownloadCanceler today, because cancelling by keys only accepts a set of strings. Cancelling should accept any set of keys. Callers also need an entry point named for cancelling all the given transfers.

Right now cancelByKeysWithReason takes a Set<String>, checks the service and the set for null, cancels each matching transfer and always returns true, since a failed cancel is only logged by cancelTransfer. Each key ends up logged as a DOWNLOAD_CANCELED event inside a String array. The strict parameter type is what blocks callers holding a Set<?> or a set of some other declared type. I'll widen it to Set<?> rather than add an overload, because two overloads differing only in the set's type argument would have the same erasure and could not both be declared. The body that turns each key into the logged String probably depends on the element type, so I need to check it still compiles and logs sensibly with non-String elements, converting with String.valueOf where needed.

Callers also expect a cancelAll method. It will simply delegate with the same arguments, so there is one cancel path. A test should confirm that a non-String set compiles and cancels, that null arguments still fail validation, and that both methods return true.